When a user who has not chosen a game goes through the login-and-choose-game flow, the follow-up step meant to run after they pick a game sometimes never happens. The task is only held weakly, so it can be garbage-collected while the user is on the game picker. The deferred step should reliably run once a game switch succeeds.

SwitchGameHelper keeps its pending task only in pendingRunnable, a WeakReference. When the ACTION_SWITCH_GAME_SUCCESS observer registered in init fires, it runs whatever the reference still holds and then clears it. In the checkLoginAndChooseGame branch where no game is selected, startChooseGameRunnable is probably a lambda that nothing else references, so the weak reference is the only thing pointing at it. Once the picker activity starts, the task can be collected and the later login check is silently lost. I'll add a strong field, heldRunnable, set only in that branch. I'm keeping the weak reference for the other path instead of making every pending task strong, because those callers presumably depend on their task not outliving its owner.

The strong hold has to end on the same triggers as the weak one. The success observer should clear it. The other entry point that overwrites pendingRunnable should also null it, so an abandoned deferred task doesn't linger or run later. A test should confirm that the deferred runnable still runs after a forced GC and a success broadcast. It should also confirm that a later request made through the other path drops the held task.